In the nationality subsection, if the flow that builds and sends the support email fails, the error is silently discarded by an empty error handler. Failures should at least be logged as warnings so problems with this flow show up in logs and can be diagnosed.

NationalityInteractor subscribes to a reactive chain whose success callback builds a SendEmailActivityRequest from the receiver, title and a message body that includes workerProfile.email, then hands it to requestStarter.startRequest. The error callback is an empty lambda. Any failure upstream, probably fetching the worker profile or composing the message, just disappears, and the user gets no email screen with no trace of why. I want that failure recorded.

The smallest fix is to log the throwable with Timber.w in the error callback and add the timber.log.Timber import. Warning level fits because the failure is not fatal and the app keeps running. Showing a user-facing error or retrying would change behaviour and needs product input, so I leave that out. Passing the throwable itself keeps the stack trace. A test could feed an erroring source and check that the subscription neither crashes nor starts a request.